The audio cache service is hard to read because several local names say something other than what they hold. File names arrive in variables called timestampString. The download's own cache file name is called currentCacheFilename, which is easy to confuse with currentFilename. The cache loaded for a merge is called hiddenCache. A "found" flag actually means "marked not found". Paths are passed as "filename", and a directory handle is called dirExists. I want these names to describe their contents, so the merge, save and download logic can be reviewed without misreading it. Behaviour must not change at all.

The service's broadcast receivers and helpers work correctly, but their local names work against the reader. In the saver and loader receivers, every handler pulls EXTRA_FILENAME into a variable named timestampString. It then compares that value with savingFilename, loadingFilename, currentFilename or pendingFilename. Nothing in these paths treats the value as a timestamp, so the name suggests a format that the code never relies on. I want all of them to be called filename.

The download receiver is the most misleading spot. It reads EXTRA_AUDIO_CACHE_FILENAME into currentCacheFilename and then sets isCurrentCache by comparing it with currentFilename. The whole point is that this value may not be the current cache. Later, when the download belongs to another cache, the same variable is forwarded in the update intent. Calling it downloadCacheFilename makes it clear that it is the cache named by the download, and that this is what the comparison and the forwarded extra are about.

In the merge-and-delete branch, the map fetched with getCache is called hiddenCache, and the file derived from the loaded file name is hiddenCacheFile. Nothing hides it. It is simply the cache that just finished loading, so loadedCache, loadedCacheFile and loadedCacheFilePath read better next to the comments, which already say "the loaded map". I keep the branch's structure exactly as it is, including the nested null check, so that this stays a pure rename and anyone reviewing it only has to confirm that identifiers map one to one.

There are smaller cases too. isMarkedNotFound stores the preference value in a variable called found, which reads as the opposite of what it returns, so it becomes markedNotFound. The broadcastDeleted, broadcastDownloaded and broadcastAlreadyInCache helpers take a second parameter called filename that goes into EXTRA_TO_PATH, so toPath matches both the extra and the call sites in the download receiver. The File created before downloading is a directory whose mkdirs result is ignored, and calling it dirExists implies a check that never happens, so it becomes cacheDir. Finally, setItemFlag's boolean parameter is forwarded to setSaved, so saved says what it controls. The method name itself stays, because callers use it.

The risk in renames like these is shadowing or capture. Before I settle on filename as a local name inside the receivers, I still need to check that the service has no field or outer variable called filename, or the same for toPath, cacheDir or loadedCache, that an inner scope would now hide. Inside the loader receiver, filename is declared separately in each else-if branch, so the scopes don't clash with one another. I also have to make sure no anonymous callback, such as the FileDeleter callback, refers to the old names. Since every rename is local, or is a method parameter, no other file should need to change. I'll confirm this by building.

There is no behaviour to pin down beyond what already exists, so a test should confirm that nothing has moved. A saved broadcast carrying savingFilename should still update lastSaveTime and re-broadcast the same filename. A merge-and-delete load should still merge, register the loaded map under currentFilename, mark the file not found and remove it from caches. A download carrying a different cache file name should still dispatch the update intent with that name, key and path. The delete and download broadcasts should still carry the path in EXTRA_TO_PATH.